The portfolio combination screen calls its first child, PortfolioFragment, and the stock API under method and field names that probably no longer match what those classes expose. That breaks building the stock module, and with it the market-page jump, the refresh of the visible child, foreground/background propagation and the check for whether a combination can be created. The screen should call the real members of PortfolioFragment and the stock API, and behave as before: one jump on notification or saved state, refresh only what is visible, pass on foreground changes.

Right now this fragment reaches into the first child with setStartOnMarket(true) when notificationType is 1001, the saved market state is set, or screenState is 1. It reads a public userVisible field and calls refresh() when refreshing, and calls updateVisibility(isForeground) when foreground state changes. For the create flow it calls checkCubeCreatable on the stock API. The fix in each place is to call the members PortfolioFragment and the stock API really provide: setPendingRefresh, getUserVisibleHint(), refreshCurrentPage, handleVisibility and fetchAllowCreate. The other screens and views in the module are being brought in line with their own collaborators' real names the same way, such as hide() on the action bar and EventBus.getDefault().post.

I am not adding shim methods under the old names to PortfolioFragment. That would keep two names for one behaviour. The call sites are few, so pointing them at the real members is cleaner. Using getUserVisibleHint() in place of the userVisible field reads the framework's own visibility state instead of a separately kept flag. I still want to check that PortfolioFragment keeps that hint in step with what the user sees. The second child's check through QuoteCenterSwitchFragment.userVisible stays as it is, because I have no reason to think that field is wrong. The existing guards on list size, instanceof and isAdded stay too, so early calls before onViewCreated remain no-ops.

I need to confirm that setPendingRefresh really carries the "start on the market page" meaning rather than a plain refresh flag. I also need to confirm that handleResult still gets a RequestResult2 from fetchAllowCreate. Tests should show that the module compiles. They should show that a 1001 notification flags the portfolio child once and lands on page 1, that a refresh reaches only the visible child, and that foreground changes reach an added PortfolioFragment.